The Vert.x startup task's deploy_0 is hard to read and audit. Its two empty maps have meaningless names, and it rebuilds the launch mode from a string. It also reads the Vert.x supplier from the startup context twice, so a reader has to check that both reads give the same object. The task should say directly what it passes to configureVertx and forceStart, and behaviour must stay exactly the same.

Today deploy_0 builds two empty HashMaps called firstMap and secondMap. It fetches the supplier under "proxykey37" and gets the launch mode from LaunchMode.valueOf("NORMAL"). After calling configureVertx it fetches "proxykey37" a second time for forceStart, and an extra comment is needed to explain that this is the same object. I want to name the maps after the parameters they fill: the second argument becomes messageConsumerConfigurations and the last becomes codecByClass. I will pass LaunchMode.NORMAL directly and reuse the vertxSupplier local for forceStart, which lets that comment go. I will also declare the locals as plain Object with simple casts.

This is the same cleanup the sibling startup tasks are getting, so the style should match them. Order is the real constraint. configureVertx has to run before forceStart, and "proxykey52" must still be stored with forceStart's result. The "proxykey37" and shutdown-context keys stay unchanged, since other tasks fill them. A test should check that configureVertx still gets two empty maps, NORMAL mode and the stored shutdown context. It should also check that forceStart receives the same supplier instance and its result lands under "proxykey52".